Several code comments name Realm transaction calls with short names such as realm.O() and realm.o() that match no method the code actually calls. Readers cannot tell which step they mean. The comments should name the real methods so the transaction order described can be checked against the code.

In this upload task, the comment just above realm.commitTransaction() says that analytics, the back-stack pop and the instant sync follow realm.O(), and that realm.o() runs if an earlier step throws. The code itself calls commitTransaction(). The other name probably stands for cancelTransaction(), but I still need to confirm that the catch block here really calls it before I write it into the comment. The same unclear short names appear in other classes. There, b() pairs with beginTransaction(), q0 with executeTransaction and o0 with createOrUpdateAllFromJson. I will fix them all with one consistent mapping, so no comment keeps a stray short name.

Only comment text changes. No behaviour changes, so nothing new needs a test. I am not renaming any code, because the code already uses the real Realm method names and only the comments are wrong. After the edit, I will search the project for any leftover references like O(), o() or b() in comments. I will also check that each edited comment still describes its surrounding code accurately, since a comment that names the right method but states the wrong order would be just as misleading.